The quote message bottom sheet binding, like other quote and supplier bindings, wires its close and send clicks through an older, unclearly named callback helper. It should use the project's shared position-based click listener, so click dispatch is consistent across bindings.

The binding currently implements app.generated.callback.OnClickListener.Listener. In its constructor it creates mCloseCallback with id 1 and mSendCallback with id 2 from that helper. Sibling bindings need the same move: the quote product popup, quote information and supplier attachment bindings switch to app.ui.listeners2.PositionClickListener and its PositionClickCallback interface. So I change both the implements clause and the two constructions here.

I keep ids 1 and 2 exactly as they are. The binding's dispatch method probably branches on those ids, so it can stay as it is. I still need to check that its signature matches what PositionClickCallback declares. Some of those sibling bindings also move their text setters to TextViewBindingAdapter.setText; this class may need the same, which I should check. A test should confirm that tapping close and tapping send each reach the right handler, and that neither one fires the other.